The generated entity base class misbehaves in several everyday cases. Truncating a table fails once any column value has been set on the object. When force-change is on, insert and update do not write every column; unset columns should be written as NULL. The result-set row count goes stale: after a second query on the same object it still reports the first query's count. A null bound value, or a null Integer or Long property, throws instead of binding NULL. All of these should just work, because the generated classes are meant to be usable as-is.

There are five separate faults in the base entity class, and each is small. The truncate path prepares the truncate clause and then calls `bindInsertSetParameters` on it. That method binds one parameter for every changed column. A truncate statement has no placeholders, so the first changed column produces a bind error. A fresh object with nothing set gets through only by luck. The fix is to drop the bind call. Truncate takes no parameters, and nothing about the object's state should reach it.

Force-change is the second fault. `bindUpdateSetParameters` and `bindInsertSetParameters` both filter on `isChangedFlag()` alone. When `forceChange` is on, the statement should name every column. I still need to check that the clause builders really emit every column in that mode. Probably they already do, and if so the placeholder count and the bound count disagree. The binders have to use the same condition: bind when force-change is on or the column changed. The update side still skips primary key columns, because those belong in the WHERE part. An unset column then binds whatever its getter returns, which is usually null. That leads into the next problem.

Nulls fail on two paths. In `bindParameter`, a null value matches no `instanceof` branch and falls through to the final else. That branch calls `valueObject.getClass()` and throws a NullPointerException rather than a useful error. I will check for null first and call `setNull` with `Types.NULL`. In the per-column binder, Integer and Long values go through `setInt` and `setLong`. Auto-unboxing makes both throw on null. Switching to `setObject` with `Types.INTEGER` and `Types.BIGINT` binds a value or a typed NULL. That is simpler than a separate null branch for each type. A typed null is also better than `Types.NULL` here, because the column type is known. The other base class, `BaseSystemTab`, has a `bindParameter` with the same shape, so it needs the same null guard.

The stale row count comes from a cache. `getResultSetRowCount` computes the count once and keeps it in `resultSetRowCount`. Nothing clears that field when `resultSet` is replaced, so the count belongs to whichever query ran first. One option is to drop the cache. But counting means moving to the last row and back, and callers may ask for the count repeatedly. I prefer to keep the cache and clear it wherever a new result set is assigned. That covers the primary-key select and the generic `getResultSet` path. I should also search for any other assignment to `resultSet` and clear the field there too. The javadoc should say the count is computed once per result set.

While I am in `bindParameter`, I notice the duplicated `instanceof Date` branch. It is dead code, but it is harmless and unrelated, so I will leave it alone. I will also update the binder javadocs to mention force-change.

The tests should pin down each behaviour through generated code against a real database. With force-change on, an insert that sets only the key and one other column should leave the unset column NULL. A force-change update should affect exactly one row. Calling `getAllRecordsRs` and then a filtered `getResultSet` should give two different counts, in that order. A `BaseSystemTab.runSQL` call binding a null, a string and an Integer should update the row. Finally, truncating after setting a column should leave the table empty.